When the client sends an "Entry" request to the server, it copies the whole CVS/Entries line, timestamp included. The protocol wants the timestamp left out, and it wants "+=" there when the file has unresolved conflicts. Without that marker the server cannot tell that a conflicted file is still unresolved.

Today the request side writes entry.getInfo().toLine() verbatim after "Entry ". To decide between "" and "+=" for the timestamp field, the request code has to check the local file's status, so it needs the File behind an Entry. Entry already builds that File inside update() from owner.getDirectory() and getName(), and gives null when the entry belongs to no CVS/Entries. I'll move that into a package-private getFile() and have update() call it, so the null case is handled once rather than copied into the request code.

The caller has to accept a null file: with no file, the status check is skipped and the timestamp stays empty. A test should check three cases. An ordinary entry goes out with an empty timestamp field. A file whose status is CONFLICT goes out with "+=". An entry with no owner still sends a line and does not fail.